The DialogueTest class comment says only that test_choices.json is "a test fixture". It does not say where that file is, so a reader cannot tell whether the dialogue ships with the mod or belongs to the tests. The comment should point to the file's location under the test resources. The long spawn line should also be wrapped to fit the line length the project uses elsewhere.

Right now the class Javadoc is one long line. It calls test_choices.json a test fixture but gives no path. Someone looking for "pelvanor_tempest:test_choices", which is opened with Dialogue.open, could easily search the main resources and not find it. I'll rewrite the comment as a multi-line Javadoc. It will keep the J21 summary of picks re-tested and walked by the server plus the distance guard, and add that the dialogue belongs to the test and lives under src/test/resources in the dialogue folder. I'll leave the middle of that path elided, because the exact package directories are something I'd rather not hard-code in prose.

The Cattledeer spawn line in walkingAwayFromTheSpeakerEndsTheTalk runs long. I'll break it after the assignment so the formatter's width is respected. The statement itself stays the same. None of this changes behaviour. The tests keep the same assertions, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes.